In StateUpdater, kind 3 is still one of the kinds that are not built yet, so an update of that kind throws NoWhenBranchMatchedException and the UI cannot use it. Kind 3 should take the incoming layout coordinates and store the resulting size in the state.

Right now the when on the kind sends 0, 1, 2, 3, 5, 6, 12, 16 and 20 to NoWhenBranchMatchedException. The comment marks these as kinds not built yet and points to StateUpdaterRoles.kt. Any other kind, negative ones included, falls to else and passes the PickerAction on. Kind 3 carries a coordinates value, probably a layout-coordinates object. Handling it means casting newValue to C0.w_2, reading the size through the p() extension from C0, and writing Z0.j(size) into state.value. That needs an import of C0.p. The exact meaning of w_2, p() and Z0.j is unclear from the names, so I rely on what they return, not on what they are called.

I give 3 its own branch and take it out of the throwing list. I don't route it through else, because else forwards to PickerAction and that would change behaviour. The cast fails with a ClassCastException if a caller sends kind 3 with the wrong value type, and I think that is acceptable. I still need to check what callers send for kind 3. A test should check that kind 3 sets state.value from the coordinates' size, and that the remaining unbuilt kinds still throw.